The entry confirmation screen no longer builds. The entry DTO now exposes its profile, confirm data, registration flag, mail status and skip state only through accessors. The profile UI builders have been renamed or moved, and some expect data-layer entity types instead of the local ones the screen holds. The screen needs to compile and assemble its confirmation data again: basic info, address, promotion, job history, careers, education, skills, free question, other info and route. Every lookup should still read the converted profile, and the reset-and-skip behaviour should stay as it was.

Right now the confirm setup converts the profile with `memberModel.convertProfile`, writes the result into `model.entryWebDTO.profileDTO.profile`, builds a set of UI pieces through `Companion.from(...)` factories, stores an `EntryConfirmProfileDTO` on the web DTO, resets the member-registration state, and registers browse history unless `skipEntry` is set. Almost every one of those touch points has moved. The DTO fields are now reached through `getProfile()`, `setConfirmProfile`, `setMemberRegisterFlg`, `setGettingMemberMailStatus` and `getEntrySkip()`. The builders are now `fromProfile`, `fromEducation`, `fromCodes`, `fromEntryWebDTO` and `toUiData`. `JobHistory` now lives in the domain profile package. The other view model and related classes have already moved to these accessors, so this fragment is the piece left behind.

One thing I want to tighten while I'm here. The current code converts `entryDTO.profileDTO.profile` but stores the result on `model.entryWebDTO`, and then reads `entryDTO.profileDTO`. The comment says every lookup below reads the converted values. That only holds if `entryDTO` and `model.entryWebDTO` are the same object. I'll route the read, the write and the later `profileDTO` lookup all through `model.entryWebDTO.getProfile()`, and build the free question from `model.entryWebDTO` as well. That way the comment is true no matter how those two references relate.

The awkward part is the builders that now take other types. `JobCareer.toUiData` wants `app.profile3.Career` and `app.master` types (`SysCode`, `IndustryMajor`, `Shok2Category`, `Shok3Category`). `OtherSkill`, `JobHistory` and `OtherInfo` want the `common.data.model.entity.local` entities. The fragment holds the local `TProfile`, `TSkill`, career rows and `MSysCode`/`MBSShok*` rows, and these have the same fields. I could add overloads on each builder for the old types, but that spreads compatibility code across several classes. `TEntityBase.copyEntity` already copies field-compatible entities and is used this way elsewhere, for example when the history view model copies search conditions. So I'll copy at the call site.

Master lookups can return null when a code has no row. I doubt `copyEntity` tolerates a null source, so I'll add a small private helper that returns null for a null source and copies otherwise. The career builder then still sees null for a missing master row, as it does today.

Some resets no longer have a target on the new DTO: `entryResultList`, `memberRegisterInput`, `memberRegisterResult`, and the skip-flow holder's `responses.clear()` in the entry listener. I'll comment those out rather than invent fields. I still need to check whether the reworked DTO holds that state somewhere else, so a reused DTO doesn't carry stale registration results into this screen. `memberId = null`, the OFF flag and the NONE mail status stay. `updateEntryData()` still runs after the confirm profile is set. The throttled actions only need `StringUtils.getIntegerResource` in place of `getInteger`, with the same `"entry_web"` key.

A test should check several things. The confirm profile must be built from the converted profile. After setup, the flag is OFF, the mail status is NONE and `memberId` is null. With the skip state set, the skip view controller is used and no browse history request is made. Without it, the normal controller is used and the request is made. A career whose shok codes have no master rows should still produce a row, with null master data, rather than crash.